Network calls across the app reach for the IO scheduler through several different package paths, such as iothreads, scheduling, schedulers and background. They use an ad hoc accessor for it. The wanted outcome is one shared scheduler, reached the same way everywhere, so the app builds consistently and is easier to maintain.

In ActivateCardActivity, the card activation request imports IoScheduler from iothreads and subscribes with IoScheduler.get(). Other call sites reach the same helper through scheduling, schedulers, background, iothread and similar packages. The main-thread helper is just as scattered. The cause is duplicated scheduler wrappers with no single home, which leaves imports inconsistent and fragile.

I'm pointing this file at app.schedulers.IoScheduler and calling getInstance(), the same as the sibling call sites. This call has no observeOn, so it needs no main-thread scheduler. Whether ActivateCardCallback then runs off the UI thread is worth a look, but I won't change that behaviour here. I'm replacing every stray scheduler import rather than aliasing the old packages, so no dead copies remain. A quick check is that the activation request still subscribes on IO and the callback still fires.